The detail-list header rows cached on the device drop each field's relation metadata, which is the relation, the relation field, the relation id and the alias that the server sends per field. When a header is saved locally and read back later, those values are gone. Detail-list cells that depend on a related field, such as combo lookups inside a dlist row, cannot work from the cached headers. The four values should be kept when a header is stored and come back intact when it is loaded.

Right now the dlist_header insert writes nineteen columns, from chartId through onkeydown, and binds an empty string for onkeydown. The reader fills the DList object from the cursor with options, onkeydown, default_value and the rest, but nothing for relations. So even if DList carries the dff fields in memory, they never reach storage and never come back.

I'll add dff_relation, dff_relation_field, dff_relation_id and dff_alis to the insert's column list. That raises the placeholder count to twenty-three, and I'll bind the values at positions 20 through 23 from the matching DList getters. The reader gets the same four columns through getColumnIndexOrThrow, set via setDff_relation, setDff_relationfield, setDff_relationid and setDff_alias. The alias column is spelled dff_alis. That spelling is unclear, but both sides have to use it exactly, and so does the table's schema.

This depends on other things I still need to check. The dlist_header CREATE statement has to contain these columns, and existing installs probably need a version bump or migration. Otherwise getColumnIndexOrThrow will throw on read and the insert will fail. bindString rejects null, so the getters must never return null; I may need to default them to empty strings. A test should insert a DList with all four values set, read it back, and assert the values round-trip. It should also cover a header whose relation values are empty.